The Robolectric tests share one JVM, and AppState stays static across them, so one test's leftover requests and state leak into the next. A request queued by a test can still be running when the next test's app starts. Each test also has to undo session or reward state by hand before it begins. The result is order-dependent behaviour: the alarm test and the inventory test can see state left by other tests. Every test should start from a clean app process, and no background work from an earlier test should outlive it.

Right now SyncTest imports a static `settle()` from PushTest. That helper drains `AsyncTask.SERIAL_EXECUTOR` three times, enqueuing a latch and awaiting it through `Online.await`, so it covers requests that queue other requests. Each test calls it at points where it needs the server round trips to finish. Nothing runs it once a test is over. If a test ends with a request still in flight, that request can run against the next test's freshly started app. Cleanup of the shared state is also scattered: PushTest.signIn nulls `AppState.session`, DailyRewardTest.signIn blanks the reward preferences, and StoreTest nulls the session and calls `onCreate` itself to fake a restart.

The draining helper belongs to the app harness, not to one test class, so I am moving it onto `Online` as `Online.settle()`. Every test class then calls the same helper, and PushTest no longer carries that helper's AsyncTask and CountDownLatch imports. In SyncTest, every `settle()` call becomes `Online.settle()`: the token refresh, the queued GcmRegisterRequest, the alarm firing and the tracker poll waits. The static import goes away.

To guarantee that no work crosses a test boundary, each test class gets an `@After` method, `letTheAppsWorkEnd`, that calls `Online.settle()`. I considered having `Online` drain in its own start-up code. But by then the previous test's state is already gone, and an `@After` makes the rule visible in each class. Repeating the same small method in every class is acceptable: a shared base class would hide the rule from each class.

Tests that depend on process-start behaviour need a genuinely fresh process rather than hand-picked resets. `theAlarmIsSetAtStartAndOnBoot` reads the alarm that app start schedules, so it begins with `Online.freshProcess()`. GameDetailsTest's inventory test does the same. I still need to check that `freshProcess` clears `AppState` and re-runs application creation so the alarm is scheduled anew. StoreTest's restart becomes `Online.restart()`. I probably need to confirm that `Online.signIn` now starts from a clean session, since PushTest.signIn no longer nulls it.

To check the result, the tests should pass in any order. Concretely, the alarm test should still find the next scheduled alarm after another test has already started the app and fired the alarm. The tracker poll test should still show that the invitation is absent after 30 seconds and present after 31 more, with no stale poll from an earlier test landing in between.